In the event filter view, the code that refreshes the level filter label uses the local names `typeLevel` and `typeLevelText`, which suggest they belong to the type filter. Rename them so readers don't confuse the two blocks, with no change in behavior.

In the method that refreshes the filter labels in EventChooseView, the type block sets `binding.textType`. The level block follows it and reads `viewModel.levelChooseList` into `typeLevel` and the `R.string.event_level` string into `typeLevelText`. When the list is non-empty, `binding.textLevel` shows the label with the count in parentheses and the `common_bg_blue` color. Otherwise it shows the plain label in `text_color_black`. The logic is correct. Only the names carry a "type" prefix, probably copied from the type block above, which makes the level block look tied to the type selection.

I am renaming them to `levelList` and `levelText`, which match `levelChooseList` and `textLevel`. I am leaving the string interpolation, the `size > 0` check and the color choices exactly as they are. Both variables are local, so nothing outside this method has to change. A test would only need to confirm the existing rendering still holds: the count suffix and blue color for a non-empty level list, and the plain label in black for an empty one.